Refreshing a favorite customer's info from the list row can crash the app. If the proxy server's reply to the customer-number query is not a valid JSON object (empty body, an error page, a JSON array or primitive), parsing fails on the background thread. The refresh should fail quietly: the loading dialog still closes, the existing row stays as it is, the database is not touched, and the app keeps running.

Today the background task calls queryCustomerByNumber, which hands the proxy's response text to JsonParser and immediately calls getAsJsonObject on the result. Malformed text makes the parser throw a JsonParseException. Valid JSON that isn't an object (an array, a primitive, a JSON null) makes getAsJsonObject throw instead. Either way the exception escapes doInBackground and takes the app down. Nothing checks the reply's shape before parseFavoriteCustomerInfo and the call to updateFavoriteCustomerInfo run.

I'll make queryCustomerByNumber return null for anything that isn't a JSON object. I catch JsonParseException, which also covers the syntax exception, and check isJsonObject before converting. doInBackground then returns null early, so it never parses a partial object or writes to the database. In the post-execute step the dialog is cancelled as before. onUpdateListener.onUpdated is called only when the result is non-null, so the adapter doesn't swap a null into its list. I'm not catching broader exceptions here. Problems inside parseFavoriteCustomerInfo with a well-formed object are a different matter, and I'd rather not hide them. A null response body from httpResponseResult probably still needs a look, since it may not surface as a JsonParseException.

A test should feed garbage text, an empty string, a JSON array and a valid object through the task. The first three should return null with no database update and no onUpdated call, and the dialog should still be dismissed. The valid object should still update the database and notify the listener.